The typing data sources read their flush thresholds through a nested config object on TypingSource. That object is going away in favour of two plain values on TypingSource, charBuffer and timeInterval. The deep-think and MPC typing source must use these values, so it behaves the same as the default source and the code stays consistent.

Right now DeepThinkMpcTypingDataSource decides whether to flush in two places. One is the deep-analysis buffer, which goes to typingReceiver. The other is the thinking buffer, which goes to deepThinkReceiver. Both use the same rule: flush if this is the first flush, or if the pending chunk is longer than TypingSource.config.charThreshold and the time since lastFlushTime is greater than TypingSource.config.timeThreshold. DefaultTypingDataSource has the same check. TypingSource's thresholds are moving from the config object to charBuffer and timeInterval, so every reader has to switch over or it will no longer compile.

I am doing a simple rename. I leave the logic exactly as it is: the strict greater-than comparisons, the AND between the size and time conditions, and the first-flush short-circuit all stay. Only the two threshold reads change in each branch. Other code probably still reads config, so I need to search the whole project for it. A test should check three things for both buffers: a chunk at exactly charBuffer does not flush, a chunk one character longer does flush once more than timeInterval has passed, and the first flush happens whatever the sizes are.